When the day-close screen shows a chain of salesmen, the joined name trail ends with a stray ">" (for example "A>B>" instead of "A>B"). The breadcrumb in the salesman name header should list the names separated by ">" with no trailing separator. This keeps the header readable.

In DayCloseFragment, the loop over arrayList_salesman_list appends each salesman's name followed by ">" whenever the list holds more than one entry. That leaves a ">" after the last name. The cleanup before setText strips a trailing comma with replaceAll(",$", ""), and the string never has a comma at the end, so the ">" stays. DayCloseActivity does the same with combinesalesmandata. The smallest fix is to make both strips remove ">$" instead of ",$". Rebuilding the loop to join names would also work, but it touches more code for no gain. The fragment's comment should change to say the names are joined by ">". A single entry shows alone either way, so that case is unaffected.

The fragment test should pin the exact header text for a two-level chain. For salesman 3 that is "Ramesh Patel>" plus the salesman name from the database, with no trailing ">".